In HttpUtils, two methods name a java.net.URL variable urlString. That reads like a String holding an address, not a URL object, and it misleads anyone reading the connection code. The locals should get names that say what they hold. Behaviour must stay the same.

In HttpUtils, the GET-style method first escapes characters such as braces, quotes and spaces in tempUrl. It then builds a URL into a local called urlString and opens a URLConnection from it. The POST method does the same with actionUrl before casting to HttpURLConnection. In both places the name suggests a String. A reader could easily take tempUrl and urlString for two versions of the same text. The file probably has other naming like this elsewhere. Related classes are getting the same kind of clean-up, with fields renamed to what they hold.

I'll name the GET local requestUrl, which keeps it distinct from tempUrl, and the POST local plain url, since nothing there competes with it. Each variable is local to its try block, so nothing outside the methods refers to it and no callers need touching. Only the two openConnection calls use the old names. Behaviour is unchanged, so existing request tests only need to keep passing. No new test is needed.